The photo service list adapter fails to compile because its cover-image calls pass null as the second argument of AsyncImageView.loadUrl, which takes an int. The list should build and still show each item's first thumbnail, or clear the cover so recycled rows don't keep an old image.

When a row is bound, the adapter takes the first entry of code.getPhoto() and calls loadUrl with its thumbnail, or with null if that entry is null. For an empty or missing photo list it calls loadUrl("", null) so the image is cleared. The second argument is the problem. The loadUrl variant used here takes an int, and null cannot be passed to an int, so the file does not compile. Other Java callers such as ResultInfoView and TripDetailAdapter pass 0 in that position. I will do the same, since 0 is probably the neutral "no extra resource" value.

I considered the one-argument loadUrl(url) that the Kotlin RestRoomAdapter calls. Its default may differ, though, and an explicit 0 keeps this adapter consistent with the other Java adapters. The branch logic should not change: a null photo still gives a null URL, and an empty list still loads "". setRoundedCornerRadius also keeps running after the load call on every bind. Other null callers of loadUrl elsewhere still need a look. A test should bind an item with photos, then rebind with an empty list, and check that no exception is thrown and the cover is cleared.